The shared base class for our screens has changed its API. The helper that resolves string resources has a new name, and the inherited controller field no longer has the Presenter type. The alliance description view still calls getStringSafe and returns its controller directly as a Presenter, so it no longer fits the base class. The view and the other subclasses that use these members need to build against the new base API. Titles, button labels, dialogs and the listener accessors must behave exactly as before.

DalnoToView resolves every visible string through getStringSafe. That covers the title, the update or report-abuse button text, the "already reported" label and the report dialog title. Its static helpers, controllerOfReport and controllerOfDiplomacy, hand the listener classes in this package aView.controller typed as Presenter. The base class now offers string lookup under another name and, probably, declares the controller with a wider type. Both kinds of use break: the old helper name and the implicit Presenter return.

I'll switch each lookup to the base class's renamed helper. I need to confirm it keeps whatever guarding the "Safe" name suggested, for example when the fragment is detached, so labels don't become null. For the controller, I'll cast to Presenter inside the static accessors and keep their signatures. That way the dialog listeners and the ReportDialogResultListener and ReportDialogDismissListener wiring don't have to change. Making the base class generic over the presenter type would be neater, but it would spread through every subclass. The cast depends on every concrete controller assigned to these views actually being a Presenter. If one isn't, the cast fails at runtime, so I still need to check where the controller gets set.

The same adjustments are needed in DalnoToEditView, BlockListView, MerchantFragment, FestivalsBaseFragment and DalnoToFragment. DalnoToFragment also has to follow the renamed lifecycle hooks. A test should check that getTitleText and the report button text return the same resource strings as before, in both the own-alliance and the other-alliance branches. It should also check that each controller accessor returns the same instance the view holds.